The bill record screen's filter drawer code calls `b()` and `o()` on the drawer layout. These names are unclear, are not the standard drawer API, and don't say what they do. It also calls the `AppDialogs` date helpers as static functions instead of through the helper's instance.

The screen should use the real drawer API:
- Tapping the title bar's right button opens the filter drawer from the end side.
- Both Reset and Confirm close it.
- The start and end date pickers are opened through `AppDialogs` the way that helper is actually exposed.

This lets the module build and read cleanly, and the filter behaves as before.

Today `onRightClick` calls `mBinding.dlRootBill.o()` to show the filter panel. In the click handler, the reset branch clears `rgPercentTime`, calls `resetFilter()`, calls `dlRootBill.b()`, and reloads through `currentFragment.getShopMemberCostDetail(timeRangeIndex)`. The confirm branch also calls `b()` before reading the start and end date texts. The date fields call `AppDialogs.showDatePicker` with the other field's `parseDate` result as a bound. None of `o()`, `b()` or the static-looking `AppDialogs` calls say what they mean, and they don't match the public API I'm compiling against.

For opening, I'll use `openDrawer(GravityCompat.END)`. `GravityCompat` keeps it correct under right-to-left layouts, which `Gravity.RIGHT` would not. This only works if the drawer child in the bill record layout is actually declared with end gravity. If it isn't, `openDrawer` throws because no drawer view has that gravity, so I need to check the XML before relying on it.

For closing, `closeDrawers()` rather than `closeDrawer(GravityCompat.END)` matches what both branches need, which is simply "dismiss whatever is open", and it doesn't care about side. The rest of each branch, including ordering, stays as is. Reset still closes before reloading, and confirm still closes before reading the dates.

`AppDialogs` appears to expose `showDatePicker` and `parseDate` as members of a singleton reached through `INSTANCE`, so those calls should go through it. I still need to confirm the member signatures: nullable lower and upper bounds plus a trailing callback, and `parseDate` taking a `TextView`. Cash detail has the same drawer and date-picker pattern, and the percent screens share these helpers, so I'll fix them in the same pass to keep the module building.

A test or manual check should pin down:
- The right title-bar button opens the filter drawer from the end edge.
- Reset and Confirm each close it and trigger the reload.
- Picking a start date is bounded by the chosen end date, and vice versa.
- Choosing a date still clears the preset radio selection.